When a user flings to switch filters on the camera screen, listeners get the wrong value for whether the new filter should replace the current one. The replace flag should reflect the draft state, and filter creation should honour the cache setting. A listener registering or unregistering while a notification is in progress should also be tolerated.

In the random/switch filter path, the call to createFilter is given draft, and the onFiltered callback passes useCache to notifyFilterChanged. These look swapped. createFilter's third parameter is probably about reusing a cached filter, and notifyFilterChanged's third argument reaches listeners as shouldReplace in onFilterChanged. So listeners currently get the cache flag where they expect the replace/draft flag. Meanwhile filter construction is keyed off draft instead of the cache setting. The fix is to pass useCache to createFilter and draft to notifyFilterChanged. I want to check the other createFilter and notify call sites to make sure they use the same order.

Listeners are held in a plain ArrayList and notified from an async onFiltered callback. A listener that adds or removes itself during dispatch, or a test that registers one while a switch is in flight, could hit a ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes this cheaply because writes are rare and iteration is frequent, and it avoids adding locking. The camera screen test should register a listener, fling, wait for the new shader, and assert that shouldReplace arrives as true.